When a manager taps a processed payment in a client's loan history, they only get the plain collection receipt. They have no way to see that payment's full detail, so a mistaken payment cannot be reversed from there. Managers need that detail view, with reversal, reachable from the history.

Right now the entry click handler in tl0 reads the receipt id (field g). If it is non-empty, it navigates to AppRoute$SuccessfulCollection, and nothing records which payment was picked or who picked it. Reversal lives in the payment detail screen, and nothing in this path opens it. I keep the navigation exactly as it is. Before navigating, when manager is true, the entry type f is dn4.PAYMENT and the status e is cn4.PAID, I select a PaymentRecord in PaymentDetailsViewModel. That record is built from the receipt id, the loan's id, outstanding balance, status and currency, the entry's amount, and the status "PROCESSED". The host then checks PaymentDetailsViewModel.isSelected for the route's paymentId and draws PaymentDetailsScreen as well. Doing it this way avoids adding a new route, and non-managers and other entry kinds see no change.

There are a few edge cases. Casting entry to PaymentEntry assumes every PAYMENT entry is one, so I need to check that. I pass 0 for the third record field, and it probably deserves a look. A selection left over from an earlier tap could show up again if the same id comes back later, so clearing it on exit needs checking. A test should confirm that a manager's PAID payment brings up the detail screen, and that non-managers, unpaid entries and non-payment entries do not.